The class that decodes the 128-slot instrument table is named ModelData3. That name says nothing about what it holds. The class is a MIDI instrument patch: per-slot envelopes, vibrato settings and sample frames. The name should say that, so readers of the synth and script code stop mistaking it for model geometry.

In this file, loadBuffer in RankComparator2 fetches bytes through group.fetch. It returns null for a missing entry of the expected type and throws for any other type. Otherwise it builds a ModelData3 from the bytes. The related comments already call that class an instrument. RegionHeader calls it "an instrument (ModelData3)", and ChannelNode stores it in a field named patch. So the type name is the only part that misleads.

I'm renaming the type rather than adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. That means the class declaration and its constructor change. So do its fromStore, fromArchive and fromIndex factories and the updateFrames and clearGroupIndexStatic signatures. Every reference changes too: the static lookupBits and lookupString calls in ScriptExecutor, TileBox, ObjectDefinition3, NpcDefinition and LayerIds, plus sharedCache in StoreMode, ChannelNode's field and the RegionHeader doc comment. Behavior should not move at all. A compile of the whole project is the real check, and an existing decode test should still give the same slot values.